Several helpers in Utils are harder to read than they need to be. The three stream-copy loops each use a `while (true)` with a manual break on end-of-stream. `intToHexString` names its two bytes `i1` and `i2`. The bgv XML parser calls its node list `thumbList` and each entry `command`, though they are `bgv` elements. Other classes are getting the same naming cleanup. I want these spots to read clearly with no change in behaviour, so the next person working on downloads or BGV loading isn't misled by the names.

Right now the three copy routines in Utils all read from `is` into a 1024-byte `buffer` inside an unconditional `while (true)`. Each pass declares `len`, compares it to -1, breaks on end-of-stream and otherwise writes `len` bytes to `fos`. The second routine also does progress bookkeeping after each write, using `dTime`, `total` and `per`. The logic is correct but takes four lines to say "read until -1." The usual Java form, which assigns the read result inside the loop condition, says it in one. I'll switch all three loops to that form and leave the loop bodies as they are, including the timing and progress code in the second routine.

One detail to check: `len` now has to be declared just before the loop, not inside it, so it lives in the enclosing block. I need to confirm that none of the three methods already declares a `len` later in that same scope. The compiler would reject a clash, so this is quick to verify. The `length` variable in the third routine is a different name and is not affected.

In `intToHexString`, `i1` is `value % 256` and `i2` is `value / 256`. The output joins the hex of `i2` with the hex of `i1`, so they are really the high and low parts. Renaming them `high` and `low`, and the two string pieces `highHex` and `lowHex`, makes the concatenation order obvious. I'm deliberately not touching the arithmetic, the `high <= 256` guard, or the `BLEUtils.intToHexString(..., 1)` calls. The aim is to keep output byte-for-byte identical. Any question about what the guard should be belongs in a separate change.

The BGV parser is a clear case of misleading names. `getElementsByTagName("bgv")` returns the list, and each item becomes a `BgvInfo`. Calling them `thumbList` and `command` suggests thumbnails or remote commands. I'll rename them `bgvNodes` and `bgvElement`. Every lookup for `thumb`, `link`, `title` and `desc` needs the new element name. The null checks, the path building from `BGS_ROOT_PATH` and `BGV_ROOT_PATH`, and the `KARAOKE_BGV_LIST.add` call stay as written. I'll leave the odd `} if (` layout and the repeated `getElementsByTagName` calls alone, so the rename stays easy to review.

This matches the renames going on in other classes at the same time. Examples are `backPressedOnce` in MainPage, `codeList` in `queryNationCodeList`, and `waitLock` and `wakeUpNeeded` in SendThread. Nothing outside this file refers to these locals, so no callers need updating. All changed names are method-local, and the public signatures of the Utils methods stay the same.

Since the intent is no behaviour change, tests should confirm exactly that. For the copy routines:
- an empty stream should produce an empty file;
- a stream that is an exact multiple of 1024 bytes, and one that isn't, should both be copied in full;
- the progress path in the second routine should still report the same totals.

For `intToHexString`, I'd record output for values such as 0, 255, 256 and a few larger ones, and compare against the current results. For the parser, a small XML with one complete `bgv` entry and one missing some children should give the same `BgvInfo` fields and paths as today.